The test screens carry a lot of dead weight: fields that are declared but never read, locals computed and then thrown away, and objects built inside the scoring loops that nothing ever uses. This clutters the code, draws unused-variable warnings, and makes the scoring logic harder to follow. The goal is a cleanup that removes this unused state across the test and result screens. The visible behaviour has to stay the same: same countdown display, same right/total counts, same network handling.

In TestActivity the fields counter, startTime and the java.util.Timer t are declared but never used. The countdown runs through a CountDownTimer whose onTick computes hours and never reads it, because the display only formats minutes and seconds. The retrofit onResponse builds a url string from the raw request and does nothing with it. Both scoring loops over the cursor create a Quest and set its title, answer and right answer on every row. That object is never added to a list or read, and the only real work is totalcount++ and comparing cursor.getString(4) with cursor.getString(5). The same patterns show up in LivTestActivity, PracticTestActivity and PlotResultGraphPracticTest, so I'll clean them all together.

The simplest fix is deletion. I won't try to wire the Quest objects into a list, because nothing downstream expects them. I do need to check that each removal has no side effects. Building a Quest and calling its setters only calls cursor.getString on columns 2–4, and column 4 is read again by the comparison anyway, so any exception from a bad row still happens in the same place. The url chain does nothing besides build a string. In the result graph screen, though, removing Integer.parseInt(score) takes away a parse that could throw on an empty preference. Removing it changes failure behaviour only, not results, and I'll keep that in mind. Once nothing uses Timer or Quest, their imports can go. Before removing txttimer from PracticTestActivity I have to confirm no other references remain.

To test this, pin down that the timer text still reads minutes:seconds and that totalcount and rightcount come out the same for a sample res table where some rows match columns 4 and 5 and some don't.